The PDF form builders wrap field heights in explicit boxed-Double constructors, like new Double(2 * defH), when drawing the name, address and signature boxes. That constructor is deprecated and triggers warnings on newer Java. The layout must stay exactly the same while the code compiles cleanly.

In Pdf_v0, the denumire, adresa and signature boxes get their heights through new Double(n * defH), passed as the sixth argument of drawField. The other numeric arguments are already written as plain literals like 500d and 140d, so drawField probably takes Double parameters, since null is passed for the coordinates. Java's Double(double) constructor is deprecated, and the explicit wrapping gains nothing here. Autoboxing a plain n * defH expression gives the same value. Double.valueOf would work too, but the surrounding calls rely on autoboxing already, so matching that style is simpler.

This assumes defH is numeric. If it is an int, then 2 * defH is an int expression, and it can't autobox to a Double parameter. I need to check its type before dropping the wrapper. Pdf_v1 has the same three calls and needs the same edit so the two stay consistent. The heights must not change, so a test should render both versions and check that the field rectangles are unchanged.